On the vacation order detail screen, tapping the express/invoice tracking entry misbehaves when the order's details fail to load, for example when the server is down. The entry should still fold and unfold its tracking list in that case, leaving it hidden, instead of breaking.

Today trackToggleIcon in VacationOrderDetailActivity is only assigned inside OrderDetailCallback, after a successful order-detail response has filled the remark, service and tip views. When the request fails, the field stays null. The click handler on vacaiton_order_express_detail_entry probably rotates or swaps that arrow while toggling trackContainer, so a tap on an order that never loaded hits a null icon. The handler still needs a look to confirm that.

I'd rather not add a null check in the click handler. The arrow view iv_order_detail_track_arrow is part of the static layout, so I'll look it up in the activity's setup code next to trackContainer and drop the lookup from the callback. That way the field is set no matter how the request ends. The test stops the server before opening the first outbound order, clicks the entry, and asserts that vacaiton_order_express_detail_list ends up GONE. That pins down that the tap is handled without a crash and that the list stays folded.